Reading the clipboard through ClipboardUtil.getFromCB crashes with a NullPointerException when the clipboard is empty or its first item has no text, such as a copied URI. It should return an empty string in those cases, so callers get plain text or nothing instead of a crash.

Right now getFromCB gets the primary clip from the ClipboardManager and calls getItemAt(0).getText().toString() with no checks. The existing comment admits the problem. An empty clipboard gives a null ClipData, and a non-text item such as a raw URI gives a null getText(). Either way it throws a NullPointerException. The fix is a guard before the conversion that returns "" when the clip is null or the first item's text is null. I keep reading only the first item, and the comment should be updated to say that empty or non-text reads as "". I could try coerceToText on the item, but that would turn a URI into text, and callers probably expect only real text. An empty string fits how the method is already used.

The test should cover both cases. First, a fresh clipboard with nothing set must give "". Second, after setting a ClipData made with newRawUri to a content Uri, the method must still give "". This pins down the two paths that currently throw, and the existing plain-text test keeps the normal path checked.